The parameters of the recommended-skills update payload builder have misleading names. Right now `profileHeadline`, `isLiveInTown`, `currentCTC` and `experience` feed the job title, the standard-title flag, the specialization and the sub-departments. The exp-prefixed names `expSkillUUIDs`, `expSkillNames` and `expitems` hide what they carry. Callers end up passing the wrong values. Each parameter should be named for the request field it fills.

Today getRecommendedSkillsRequestPayload builds a SkillsRecommendedUpdateRequest. It joins expSkillUUIDs into selectedSkills and expSkillNames into currentSuggestions, passes expitems as selectedFrom, and maps profileHeadline, isLiveInTown, currentCTC and experience onto jobTitle, isStandardJobTitle, specialization and subDepartments. The values come through correctly, but the names describe unrelated profile data. "isLiveInTown" feeding isStandardJobTitle and "currentCTC" feeding specialization both invite a caller to pass the wrong thing. The Boolean flag is the worst case, because any Boolean fits it. I'll rename the parameters to existingSkills, skills, source, currentTitle, isTitleValid, currentEducation and currentSubDepartments. Positions and types stay as they are, and the body stays a straight field mapping.

The mapping and defaults must not change. limit and source remain the constants. A null list must still give null, and an empty list must still give "". I'm renaming rather than adding a second overload so the old names can't be used. Any caller that uses named arguments with the old names will stop compiling, so I need to search for call sites and update them. Positional callers keep working, but it's worth checking that their arguments match the new meanings. A test should pin down the comma-joining and the null and empty list cases. It should also check that each of the four scalar parameters lands in its matching request field.